When someone switches tabs in the main screen before the portal has answered, the answer can still arrive afterwards. It can act on a fragment that is already gone. On the listeners and settings tabs this can leave a progress dialog open over the home tab, and a feedback refusal can land after the user has moved on. Replies to a fragment that is no longer shown should be dropped with it, and no stray progress dialog should stay open.

The tab fragments in the main screen start portal requests when they appear. The listeners and settings tabs show a progress dialog while they wait, and feedback waits for the portal to accept or refuse the text. Nothing seems to tie these requests to the fragment's life. If the user taps another tab before the reply arrives, the callback probably still runs against a detached fragment. It can then leave its dialog showing, or touch views that are no longer attached. The likely fix is for each fragment to cancel or ignore its in-flight call and dismiss its dialog when its view goes away. Checking a flag inside every callback would be the other route, but it scatters the same guard through each fragment.

To pin this down I want tests that reproduce the race itself. The `click` helper probably waits for the portal, so I call `performClick` directly on the tab, then switch to home before the reply can land. After that I give the portal time to answer and drain the main looper, which is what `settle()` does. It sleeps 500 ms and then idles the looper.

One test visits the listeners and settings tabs in turn, leaving each immediately for home. It then asserts that none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing. The feedback test gains a tail: send the unknown-key feedback, leave for home at once, and settle. That tail has no assertion. It only checks that a late refusal reaching a gone fragment does not throw. Because `settle` sleeps and throws `InterruptedException`, the feedback test method now declares `throws Exception`.